On the link-TV screen, if the user enters a code, taps link and leaves the screen before the server answers, the late answer is still handled against a screen that no longer exists, which probably crashes or misbehaves. The link itself should still take effect on the server, but a late answer, whether success or error, should be quietly ignored.

Today LinkTvActivity reacts to the link call's answer by updating its own UI. A failure shows a snackbar, and a success probably swaps what sits in content_frame. Nothing checks whether the activity is still alive when the answer arrives, so an answer landing after pause, stop and destroy works on a dead activity. That probably means a fragment transaction after state is saved, or views that are gone. I still need to check exactly which calls throw. I do not want to cancel the request when the screen goes away. The user pressed link and expects the TV to be linked, so only the UI handling should be skipped. The simplest fix is to guard the success and error callbacks, for example on isFinishing or isDestroyed or the lifecycle state, or to detach the listener in onDestroy.

The test must make sure the answer cannot arrive before the screen is torn down. So it holds the server.state lock while it sets text_code, clicks btn_link and then pauses, stops and destroys the controller. After that it idles for 500 ms so the answer gets delivered. It runs once with TV4821, which should succeed, and once with TV0000, which should fail, so both paths are covered. At the end it asserts that the first link code's is_link is true, which shows the request still reached the server.